The tilt screen's setup code is full of bare numbers where Android has named framework values. Paints are created with a literal 1, the blend colour is -1, and the tilt view's layout gravity is 17. Someone reading the code has to recall what each number means, and a wrong number would not stand out. The same problem runs through the rest of the collage app. I want these numbers written as the framework's own names so the code says what it does. Behaviour must stay exactly the same: same antialiasing, same white blend, and the view still centred.

In TiltFragment, the view and state paints are all built with new Paint(1). The blend paint gets setColor(-1), and the FrameLayout.LayoutParams for the tilt view gets gravity = 17. Each of these is a framework constant written as a raw int. The 1 is Paint.ANTI_ALIAS_FLAG, -1 as an ARGB int is Color.WHITE, and 17 is Gravity.CENTER. A reader has to know those encodings to follow the setup. The rest of the app has the same kind of literals and is being cleaned in the same pass, for example saveLayer's 31 in TiltView and MeasureSpec's 1073741824.

The fix is to swap each literal for its named constant and add the imports for Color and Gravity. The names resolve to the same compile-time values, so drawing and layout do not change. I could wrap the paint creation in a small helper, since five paints are built the same way. That would be a structural change, though, and this work should stay a pure readability pass.

Some literals are left alone for now. The overlay and dim paints use -536870913, which is 0xDFFFFFFF. That is translucent white, and Color has no named constant for it, so it stays as is; the comment above it already explains it. The view IDs like 2131362700 and 2131362691 are resource IDs, not framework constants. Replacing them would mean pulling in R references, and that belongs in a separate step. The minTilt/maxTilt values are app data, not framework values, so they also stay. The setup must still keep minTilt and maxTilt different, because startAnimation divides by their difference.

There is no new logic here, so there is nothing new to test. The useful check is that behaviour has not moved. The tilt view should still appear centred in its frame. The paints should still draw antialiased. The blend paint should still draw the overlay white through the DST_IN mask. A quick way to catch a slip is to confirm that Paint.ANTI_ALIAS_FLAG == 1, Color.WHITE == -1 and Gravity.CENTER == 17.